The debug screen's "GuiXin log" dialog forgets which log it belongs to when the device is rotated while it is open. After the turn it shows the general log's lines, and its delete button wipes the general log instead. The dialog should keep showing only the GuiXin log across rotation, and delete should clear only that log. This matters because testers who rotate mid-inspection see the wrong entries and can lose the other log's contents without noticing.

CashLogDialogFragment keeps its log type in a final field that only the one-argument constructor sets. The no-argument constructor delegates with SpUtils.TYPE_OTHER. When the activity is recreated, the fragment manager rebuilds the dialog through the no-argument constructor, so the type silently becomes TYPE_OTHER. onCreateContent then loads SpUtils.getLogLines(type) for the wrong log, and the delete action, which presumably works on the same type, acts on the general log.

My fix is to store the type in the fragment's arguments and read it back in onCreateContent through requireArguments(). The field has to stop being final because it is now assigned there. I could save the type in onSaveInstanceState instead, but the fragment manager already keeps arguments across re-creation. I expect the saved arguments to be put back after the no-argument constructor runs, so its TYPE_OTHER default would not win. That is worth confirming rather than assuming. The no-argument constructor can stay, since it still has to exist for re-creation and still means the general log when used directly.

The test should add one line to the general log with SpUtils.logError, open the hub and tap "GuiXin log", then recreate the hub. It finds the dialog by its "guiXin" tag and expects an empty list. After tapping delete, the general log must still hold its one line. This test never builds screenController, so the teardown has to skip it when it is null instead of failing. The other callers that build this dialog probably need no change, because the constructor signatures stay the same. I still want to check whether any of them sets its own arguments, since that would overwrite the type.